The rule classes don't agree on where the rule builder type comes from. Some take it from a tutor module's RuleDsl, others from a main module's RuleDsl, so the rules can't share one builder. All rules should configure against a single builder type in the core package.

CannotRule's invoke casts its receiver to RuleDsl.RuleBuilder from the tutor core package and passes it to build. Build then sets the text "cannot", the INITIALLETTERCONTRACTION type and the Dots456And14Cells cells. ERule does the same. The Swedish and invisible rules instead import RuleDsl.RuleBuilder from a main core package. Their configure methods also call Intrinsics.b, whose name is unclear. Because the builder is split across packages, one set of rules can't be fed the other's builder. The fix is to point every rule at the one RuleBuilder in app.braille.core. Other rules already pull ContractionType and DisplayOptions from that package.

For CannotRule this means changing only the import, the cast in invoke and the parameter type of build. The text/type/cells calls stay exactly as they are. I'm not adding a receiver check to this class. The other rules still need their odd check call changed to checkParameterIsNotNull. I still need to look at whether the core RuleBuilder exposes both styles of call: text/type/cells here, and setText/setContraction/setCells in the other rules. Any remaining references to either old RuleDsl probably need to be found and updated too. A test should build CannotRule through the core RuleBuilder and check that the text, contraction type and cells are unchanged.